The application's count of live activities drifts upward. Every time an activity comes back to the foreground it is counted again, but it is only subtracted once when destroyed. Anything relying on that count to know whether activities are still alive gets a wrong answer. The count should rise once per activity creation and return to its prior value after destruction.

In DzhApplication the lifecycle callbacks increment activityCount in onActivityResumed. The field's comment describes it as activities that are resumed and not destroyed. The decrement probably sits in onActivityDestroyed, which I still want to confirm. That pairing is unbalanced. An activity can be paused and resumed many times but is created and destroyed only once, so each extra resume leaks one into the counter. Decrementing in onActivityPaused would balance the pairs instead, but it would change the meaning to "currently in the foreground," which isn't what callers appear to want. Moving the increment into onActivityCreated keeps the meaning of "alive" and pairs it cleanly with destruction. The startServices logic in onActivityResumed stays where it is. I'll update the field comment to say created rather than resumed.

The test should drive a real activity through a full lifecycle with an extra pause/resume cycle. Robolectric's buildActivity with setup, then pause, resume, pause, stop and destroy, does this. It should assert that getActivityCount ends where it started. Under the current code that assertion fails.